The components file that holds FlagPlaceholder, PlanBadge, ServerSelector and Skeleton does not build as Kotlin source. It reaches its helpers the way Java would: through the translator's and icons' JVM-level shapes and a name-mangled default-argument border function, and it uses a generic shimmer phase type without type arguments. The file should compile against the actual Kotlin translator, icon, modifier and colour APIs. Rendering must stay the same: the same icons, border colour and width, and locale-independent uppercase text. Its JVM class name must also stay the same, so existing references to it keep resolving.

Right now the file calls `TranslatorKt.rememberT` and `TranslatorKt.t` as if they were static members of a facade class. It uses `UnifyIcons.INSTANCE` with `getIncognitoSolid()` and `getBoltSolid()`, and it wraps the elevated background in ControlsKt.`cssBorder_Hht5A8o$default`, passing `SecondaryBorder`, a width of 0.0F and the mask 2. The shimmer code takes `lp1` as a raw type. Kotlin source accepts none of these shapes. A Kotlin object is referenced by its name, its properties are read without getters, top-level functions are imported directly, and a generic class needs type arguments. So the fix is to write each call the way Kotlin expects while leaving the behaviour alone.

The translator calls pass a composer and a changed mask by hand, and `t` gets its variables as an `Array<o31>`. The public `rememberT(ns)` and `t(ns, key, vararg Pair)` are @Composable and take neither, so I can't just delete the `TranslatorKt.` prefix. The i18n file is getting overloads with exactly those hand-passed signatures. They convert `mn` through `ka0.real` and map each `o31` to a `Pair` from its `f` and `g` fields. With those in place I only need to import `rememberT` and `t` from app.evbelia.ui.i18n, and the call sites keep their arguments. I'd rather do that than restructure PlanBadge into a real @Composable body, because the surrounding code still drives `composerImpl` itself, with its `Z` and `p` group calls, and rewriting that is a much larger job.

For the border I'm not copying the mangled default-arg function. I'll unwrap the modifier from `si0.e(...)` with `.real`, call the real `cssBorder` extension and wrap the result back with `fv0.wrap`. The old call passed 0.0F with mask 2, which probably means the width argument was defaulted. So leaving the width out of the new call should give the same border, though I still need to confirm the default in `cssBorder`. The colour needs care. `SecondaryBorder` appears to be a packed colour value, like the `_0d7_KjU` getters return, so I build the colour with `Color(SecondaryBorder.toULong())`. If I passed the Long straight to the `Color(Long)` constructor, Compose would read it as ARGB and give a wrong colour. I need to check that `SecondaryBorder` really is the packed form. The same change applies to both PlanBadge and ServerSelector.

`lp1` becomes `lp1<*>` both in the `o90` cache lambda's cast and in `shimmerDrawResult`'s parameter. A star projection is enough because the helper presumably only reads the phase value. If it needs the value as a Float, it may need a cast, so I'll check that body when I make the change. The width extraction from `cacheScope.f.c()` stays as it is.

Moving to real Kotlin also changes the JVM class name of the top-level functions, which would follow the source file name. Adding `@file:JvmName("PrimitivesKt")` keeps the existing name, so anything still referring to `PrimitivesKt` keeps resolving. I also need to check that `pw0` is really needed, since it is being imported, and that no other file in the package still uses `TranslatorKt` or `UnifyIcons.INSTANCE`.

A test should check that FlagPlaceholder shows the incognito icon only when incognito is shown and the bolt otherwise. It should check that PlanBadge's days label is the translated `premium_days` text with `n` filled in and uppercased under Locale.ROOT, for example under a Turkish default locale. It should check that the PlanBadge and ServerSelector borders keep the same colour and width as before. It should also check by reflection that the class `app.evbelia.ui.components.PrimitivesKt` still exists with these functions.